The text helper's split method hand-builds its result with its own matcher loop, which duplicates what the standard regex library already does. It should return the same parts, empty ones included and trailing empty parts kept, with far less custom code to maintain.

Today split walks a Matcher over the input. It collects the substring between each match, then always appends the tail, so trailing empty pieces are kept. Pattern.split with a negative limit does the same job: it keeps trailing empties and returns the whole input as one element when nothing matches. Delegating to it and wrapping the result with Arrays.asList drops the loop and the ArrayList and Matcher imports. This is the same tidying that is moving the repeated key-action loops into one shared helper.

There are two differences to check. First, Arrays.asList gives a fixed-size list, so any caller that adds to or removes from the result still needs a look. Second, Pattern.split drops the leading empty string when a zero-width match falls at index 0, which the loop did not. A test should pin down trailing empties, adjacent delimiters, empty input, and no-match input.